When the local database cannot be opened, the desktop program fails before the login screen appears. It should still open on the login screen, treat the data as empty, and warn in the message container that the database could not be accessed. That way the user sees what went wrong.

Today pesquisaArgFixos calls HibernateUtil.getSessionFactory().getCurrentSession() with nothing around it. If the database cannot be created, for example because a plain file sits where the database folder should be, that call throws. The exception then escapes through the login screen's startup queries, and the screen never shows. The later try block only covers work that happens once a session exists, so it does not help here.

I will wrap just the session lookup in its own try. On failure it prints the stack trace and returns null, and the Javadoc will say that callers take null as an empty list. I don't want a checked failure that every caller must handle. I still need to confirm that each caller of pesquisaArgFixos really treats null as empty and does not dereference it. Something outside this method has to show the warning "Não foi possível acessar o banco de dados." One test should place a file at the database path and check that the warning appears in #messageContainer. Another should check that a normal start reaches the login fields without that warning.